The GDT ad SDK initializer no longer lines up with the shared APIs it relies on. It calls the lazy accessor on TimingTracker and reads an app-id getter from its settings pair. The other ad initializers are moving to the plain TimingTracker instance and to the pair's first element. GDT should follow the same conventions so the module builds and its init timing is recorded consistently.

Right now GdtSdkInitializer gets its tracker through TimingTracker.getLazyInstance() in three places. One call marks the finish before GDTAdSdk.initWithoutStart. The other two mark the start inside onStartFailed and onStartSuccess, with false and true. It passes typedValue2.getAppId() as the app id. The Baidu initializer is being moved to TimingTracker.getInstance(), and AdRouter already uses it. Baidu now reads settings.first instead of appId. So the shared accessors appear to be converging on getInstance() and a pair-like settings value. I probably should not keep a GDT-only compatibility path, because the lazy accessor and getAppId are likely going away.

The fix is mechanical. I switch all three tracker calls to getInstance() and read the app id from typedValue2.first. The call order stays the same: markFinish, then initWithoutStart, then start. The GrantResultCallback activation and the debug logging stay as they are. One thing to confirm is that the first element of typedValue2 is really the app id and not some other field. AdSdkInitTask2, which registers GdtSdkInitializer, is also changing, so I need to check that it still builds. A test should check that a successful start calls markStart with true and activates the callback, that a failed start calls it with false, and that initWithoutStart gets the expected app id.